Many activities, including OrganizationSuperviseListSearchActivity, drive the empty/loading overlay with bare numbers like 1, 2, 3 and 4. Nobody can tell at a glance which number means loading, error, no data or hidden. Some files even carry comments to decode them. The calls should say which state they mean, so the code is readable and mistakes are harder to make.

In this search activity, showSuccess passes 4 to mEmptyLayout.setErrorType, showNotData passes 3, NetError passes 1, and requestData passes 2 before it sets the search text and refreshes the presenter. The numbers are magic values. Their meaning sits in EmptyLayout, and some sibling activities only explain them with comments such as "4: hide layout" or "Type 2 is the loading state". I will use EmptyLayout's named constants: HIDE_LAYOUT, NODATA, NETWORK_ERROR and NETWORK_LOADING. An enum or a new helper would mean changing the setErrorType signature for every caller, which is far more churn than this needs.

Behaviour must not change. Before I swap them, I need to confirm that each constant equals the number it replaces: 1 error, 2 loading, 3 no data, 4 hidden. The same substitution goes through the other activities that use the overlay, such as the inbox, sent and pan screens. There, the old explanatory comments become redundant and should be looked at. No new test is needed beyond a compile check. At most, a test should pin down that the constant values still match these numbers.